The labeled viewport should never fail while painting. Today it only works because every path that ends up with an empty label also turns drawing off. If the label is set to "" while drawing is on, painting an empty view breaks. An empty label should simply draw nothing.

In paint, after the superclass paints, the label is drawn only when drawLabel is true and the view height is zero or less. It builds an AttributedString from label and then adds a bold weight attribute. The existing comment says this rejects an empty text. The only guard is that the default constructor passes "" and also switches drawing off. Any other way of setting an empty label while drawing is on reaches that call and throws during painting.

I prefer checking label.isEmpty() in the early return over relying on the constructor keeping the flags paired. The fix then holds wherever the label comes from, and the stale warning comment can go. A null label would still fail. Whether label can ever be null needs a look at the setters. A test should paint a viewport with drawing on, a zero-height view and an empty label, and expect no exception.